Games read and write their words in different ways. Some use getWords, others use setArgs directly, and some treat the words as categories or keys. The game base class should name these roles itself: candidate words, keys, categories, and setting the words. Then individual games stop reaching into launch arguments, and each game can later redefine a role on its own.

Today JadeGame exposes getWords and setArgs, and every game borrows them for whatever it means. MathPuzzleMatchAsset swaps a game's words by calling setArgs. MathSortCartAsset takes getWords()[i] as sort categories. WordMovePuzzleAsset wants candidate words drawn from the item. I will add thin named accessors to the base class. getCandidateWords returns getItem(), like the neighbouring getLibrary. setWords forwards to setArgs. getKeys and getCategories return getWords(), and setKeys calls setWords. Nothing changes in behaviour now, but a subclass can override one role without touching the others. That is why I prefer these to a single overloaded getWords.

Every caller has to move to the role it actually means. Later overrides could make getCategories differ from getWords. A test should check that setWords followed by getWords, getKeys and getCategories returns the same array. It should also check that getCandidateWords returns the same object as getItem.